The cranking test chart on the in-vehicle test result page keeps its x and y value lists in fields that each load replaces while a background worker is still filling the lists. Other code on another thread could then read a list that is half-filled or belongs to a different load. Each chart load should own its data, with no shared mutable state left behind.

Right now `getCrankingChartData` creates new lists on the main thread and assigns them to the fields `xCrankingValues` and `yCrankingValues`. It then copies them into final locals, which the worker fills and the UI callback passes to the chart. The fields add nothing, because the worker and the callback already use the locals. What the fields do add is a second route to the same lists, which any other code in the fragment could read while the worker is still writing. If two loads overlap, the fields point at the newer load's lists while the older worker is still filling its own. I would rather remove the shared state than guard it with locking or `volatile`.

My plan is to create the lists as locals only and delete both fields. First I need to search the fragment for any other reads of those fields and move them onto the per-load data. `crankingTestChartRecordsList` is a separate field and I am leaving it alone. The `UploadTask` cleanup follows the same idea: its `intervalTime` should have a single writer thread.

A test should start two chart loads back to back. It should then check that the chart receives an x list and a y list from the same load, with matching sizes.